The table view refers to the screen width through an opaque helper, `x.c()`, imported as `com.blankj.utilcode.util.x`. No reader can tell from that name what value it returns. The same cryptic `x`/`z` helpers appear in dialogs and activities across the project. The table should use the readable, documented screen utility API instead. Column-width clamping, proportional scale-up and the companion `maxWidth` must keep behaving as they do now, with the minimum total width tied to the screen width. Readable names make the width logic possible to review and maintain.

Three places in the table view read the screen width through `x.c()`. In `adjustColumnWidth`, a negative offset is rejected when the column width sum plus that offset would fall below `x.c()`. The layout code checks the total of `config.columnWidth` against `x.c()` and, when the total is smaller, scales every column by `x.c().toDouble() / totalWidth`. The companion object's `maxWidth` is set from `x.c()` once, on first use. The explanatory comments refer to `x.c()` too, so even the documentation gives no hint of what it means.

The problem is only that the name is unreadable, not that it computes the wrong thing. The surrounding Chinese comments say the total width must not be smaller than the screen width, so `x.c()` is meant to be the screen width. I'm replacing it with `ScreenUtils.getScreenWidth()` and importing `ScreenUtils` in place of `x`. I'm not introducing a local alias or my own wrapper. That would just rename the opacity, and other files are being moved onto `ScreenUtils` and `SizeUtils` in the same sweep, so using the library names directly keeps everything consistent. I'm rewriting the comments as well so they name the real call.

Behaviour should stay identical as long as `getScreenWidth()` returns what `x.c()` did; I should confirm that against the library's contract. Some edge cases are unchanged. `maxWidth` is still evaluated once, so it will not follow a rotation. The scale-up's `toInt()` truncation can still leave the sum a few pixels under the screen width. Widening is never refused. The other callers across the project use `x.b()` for density and `z.a()` for dp-to-px, and they need the same treatment. Any remaining references to `x`, `z` or `j_2` should be searched out and converted.

A test should pin down the scaling. Widths 100 and 200 with a screen width of 600 should become 200 and 400. A negative offset that would drop the sum below the screen width must be ignored. A positive offset must always apply.